Calls into the configuration store use a bare integer, 1, to choose which scope a setting is read from or written to. The database plugin uses it for host, database name, login, password, compression and connect timeout, and the preferences panel, the event plugin and the tests do the same. Nobody reading these calls can tell what 1 means, and it is easy to type another number by mistake. Every such call should name the scope in a readable way. The stored values and the behaviour must stay exactly as they are today.

When the database plugin loads its settings, it calls config.get(1, "Database", "user", key) for Host, Database, Login, Password, Compression and ConnectTimeout. It fills in defaults where a value is missing: DB_NAME, DB_USER, compression off, CONNECT_TIMEOUT. When it saves, it mirrors this with config.set(1, ...), writing each field only if it is non-null and always writing compression as "on" or "off". The first argument is a scope selector, and a bare 1 says nothing about which scope it picks. Judging by how the values are used, it is probably the per-user, local one.

The cause is a missing name, not a wrong value. So I want a named constant on Configuration, Configuration.LOCAL. The Prefs class already works with Configuration through the instance it gets, and it only needs to import dgs.plugin.config.Configuration. One option would be a separate wrapper method such as getLocal(...). I'd rather not, because that doubles the API surface for every get, set and getIndexes overload, including the Vector-key forms the Event plugin uses. A constant passed in the same argument slot keeps every call site the same shape. It also leaves a path open for other scopes to get names later.

The main risk is changing behaviour by accident. LOCAL has to have the same value the literal had, so that existing stored settings are still found under the same scope. Nothing in the load or save logic changes: the null checks, the defaults, the on/off convention for compression and the parsing of the timeout all stay as they are. The only edit is the scope argument. I also need to catch every call, not just the ones in this class. That means the preferences panel's set calls in its action handling and its get calls used to fill the text fields. It means the Event plugin's template seeding, including its getIndexes check. It also means CommandLineTest and DatabaseTest. Other plugins probably pass 1 too, so I'll search the whole project for config.get(1, config.set(1, and getIndexes(1, and convert them all. Mixing forms would defeat the purpose.

A missed call would still compile, since the literal is still a valid int. So the search matters more than the compiler here. Changing only part of the code base would leave it consistent in behaviour but not in readability.

For tests, the existing ones already cover the round trip. The command-line test checks that Host, Compression and ConnectTimeout read back as "127.0.0.1", "on" and "3000" once the application window appears. The database test sets Host and Password through the config and checks the connection status messages. With those tests switched to the named scope, they show that writes and reads through LOCAL reach the same store the plugin uses. If any call still passed a different scope, values would go missing and those tests would fail.